DrawableManager's factory methods have names that are inconsistent and overlap, so the same kind of background is built through different calls in different screens. The API is being cleaned up and renamed. Every caller has to move to the new names so the project still compiles and the member-card bonus coupons keep their gold-stroked rounded backgrounds.

In the member card screen, each bonus item sets three backgrounds through drawableManager.createStrokeDrawable with an explicit stroke colour (#cfae68), a 0.6f stroke width, a fill colour and a corner radius. viewTop and viewBottom use a white fill with radius 20. layoutBonus uses #fffbf0 with radius 6. The DrawableManager rename changes what these names mean. createStrokeDrawable is now the name of the short overload that takes only a width and a radius, which the comment-tag adapter now calls as createStrokeDrawable(0.6f, 50). The four-argument form with an explicit colour is probably exposed as createStrokedDrawable. The old calls would therefore fail to compile or match the wrong overload.

The fix is to point these three calls at createStrokedDrawable and leave the arguments and the rest of the item binding untouched. I don't add a local helper or shim, because every other caller is being moved onto the new names directly. I still need to check that createStrokedDrawable takes (int, float, int, float-or-int) in that order, so the colour and radius don't get swapped. A quick visual check of the bonus card should confirm the gold border, the white and cream fills, and the corner radii are unchanged.